When a training carries its own rank board, the training intro tab does not offer it after the training info arrives from the server. The link to that board should appear as soon as the training is shown, since this is how learners reach the rankings for that training. The intro tab test should also cover this, alongside the title, enrolment count and enrolment dates it already checks.

In EleTrainIntroSubFragment, when trainInfo is bound, setTrainRankMode folds any non-zero rank mode to 1. Then setTrainRankListener runs, and only after that is mOtherRankUrl read from trainInfo.getOtherRankUrl() when mTrainRankMode is non-zero. The existing comment says so: setOtherTrainRankEntrance sees the value held before this call. On a first load that value is probably empty, so the rank board entrance is decided from stale data and stays hidden. The cause is ordering, not missing data. The smallest fix is to read mOtherRankUrl first and call setTrainRankListener after it, and to rewrite the comment to match. I'll leave the mode folding and the mTrainRankMode guard as they are. Calling setOtherTrainRankEntrance a second time later would also work, but it would leave the stale first call in place.

For the test, the fake server's train-info-and-courses response needs a rank_setting_vo with type 1 and a url. I am assuming that is the field getOtherRankUrl reads, and I still need to check it. After loading, the test should assert that ele_train_intro_tab_rank_board_tv is shown. I'll also update the class doc to mention the rank board. If mode is 0 the URL is never read, so the entrance should stay hidden. That case could get its own test later.